Navigation to confirmation and transaction screens relies on a scattered set of small `BundleBuilder` helper classes. They sit in several different packages and expose different method names (`create`, `build`, `createBundle`, `emptyBundle`), all just to produce an empty arguments bundle. A few call sites also use unclear short method names. Callers should use the standard AndroidX way of making an empty bundle, so the code is consistent and easier to read.

In this wallet click listener, the transactions branch calls `navController.navigate(R.id.e_wallet_Transactions, BundleBuilder.createBundle(), walletMainFragment.navOptions)`, with `BundleBuilder` imported from the `bundle` package. Other handlers import a `BundleBuilder` from `bundles` or `h1` and call `build()`, `create()` or `emptyBundle()`. These are probably all equivalent empty-bundle factories. Having so many spellings for the same thing makes navigation code hard to follow. The card-limit branch has a similar readability problem: it shows the `CardLimitPopUp` dialog through an unclear method, `L2`.

I'll use AndroidX's `BundleKt.bundleOf()` with no arguments. It returns an empty Bundle, already ships with core-ktx, and removes the need for a local helper. The alternative would be to keep one `BundleBuilder` and rename its methods, but that still leaves a custom class with no clear benefit. In this file, `L2` becomes `DialogFragment.show(FragmentManager, String)` with the same tag. Every other `BundleBuilder` caller needs the same swap, along with neighbouring oddities such as `Navigation.a` and `searchQuery.k`. Once no callers remain, the helper classes are probably removable, which still needs a check. A test should confirm that the transactions navigation receives an empty, non-null bundle and that the limit popup appears under the "WalletCardLimitedPopUpClass" tag.